Two things go wrong on the screen that plays a freshly made video. First, on a phone narrower than the dialog's fixed width, the delete confirmation is meant to keep a small 8 dp gap on each side. The gap is not applied as intended, so the dialog's placement is wrong. Second, when the video came from the maker but failed to play, pressing back does nothing and leaves the user stuck. It should return home as every other arrival does. The app-share prompt that follows back after repeated "yes" answers to rating also has no test coverage. That path should be covered too.

Right now, on narrow screens the dialog setup in VideoViewActivity sets lp.width to MATCH_PARENT and assigns Utils.dpToPx(8) directly to lp.horizontalMargin. On wide screens it uses a 320 dp width instead. Back handling checks "vmaker".equals(fromActivity) first and only then checks isVgood. A maker arrival with a failed video therefore enters the outer branch, skips openRateusDialog, and never reaches the else that sends the user to MainActivity. Back is effectively swallowed.

The margin bug comes from a unit mismatch. WindowManager.LayoutParams.horizontalMargin is a fraction of the screen width, not a pixel count, so a pixel value there is far too large. I'll divide the dp-converted pixels by Utils.getScreenWidth() so the gap stays 8 dp whatever the density. A hard-coded fraction would only be right on one screen size, and dropping the margin would lose the intended gap. For back, I'll merge the two checks into "vmaker" && isVgood. A failed maker video then falls into the same else as every other arrival: the interstitial if one is loaded, otherwise MainActivity. I prefer this to adding a separate failed-video branch because it reuses the existing exit path.

Nearby, I'll update the request-code comment and the onActivityResult comment. Request 99 now also tags the app share launched from the share dialog, and onActivityResult sends any 99 result to MainActivity regardless of result code. While in the delete handler, I'll also check the return value of appmusic.delete(). If the file cannot be removed, the user gets a toast, the dialog is dismissed, and the user stays on the video instead of being sent home. The wide-screen branch stays as it is.

Tests should pin these behaviours. In the existing delete test, after opening the dialog on the narrow test screen, I'll assert that horizontalMargin is about 0.025 with a small tolerance. A pixel value would fail that check badly. A new test launches with fromactivity "vmaker" after PreferenceManager.setRateYesCounter(3), presses back, clicks tvSave in the latest dialog, and checks for a chooser wrapping an ACTION_SEND whose text ends with the store details id. It then relaunches the activity, fires the VideoView's error listener through its shadow, presses back, and asserts that MainActivity is the next activity started. That last step covers the previously stuck path.